The toolbar button stays invisible when its state moves to LOADING or STANDARD after it was hidden. Only the progress indicator changes. In the food search flow, the "Add" and "Log 1 to BREAKFAST" actions can't be reached, so a searched food can't be logged to a meal section.

Right now the switch on state.config in ToolbarView's bind only touches progress. LOADING calls showProgress(). STANDARD schedules a new Timer that calls hideProgress() 400 ms later, and hideProgress posts from the timer's thread to the UI thread. Anything else does nothing. Nothing here ever brings the toolbar back, so after a hidden state the button keeps its hidden state. SearchObserver has the same problem: it switches on config.ordinal, and its STANDARD branch only schedules a ToolbarRefreshTask. I will make it match on the enum values and have STANDARD animate in first.

My fix wraps both branches in showToolbar with a block. The progress change or the 400 ms timer then runs through showToolbar's block, probably once the animation finishes, and does not race it. Calling showToolbar() and then showProgress() one after the other is the obvious alternative, but that could let progress flicker before the toolbar is visible. HIDDEN stays a no-op in this view. One thing still needs checking: does showToolbar invoke the block when the toolbar is already showing? If it doesn't, repeated STANDARD binds would never hide progress. The Robolectric test should search "oats", tap the result, and tap "Add" and then "Log 1 to BREAKFAST" in the toolbar. It should then confirm we land on the Log destination with "Rolled Oats" logged.